If the user backgrounds the splash screen while the remote config fetch is running, the settings call can hang and never return. The app then never gets its settings. The call should still return the fetched values, or the defaults, when the screen is no longer in the foreground or the fetch is cancelled.

Today the complete listener on fetchAndActivate is registered with the activity, so it is activity-scoped. When the activity stops, Play Services removes that listener, and a fetch that finishes afterwards never reaches it. The continuation therefore never resumes on success. The failure listener isn't tied to the activity. Nothing handles cancellation either, so a cancelled task also leaves the coroutine suspended forever. I considered tying every listener to the activity for consistency, but that makes the hang worse. I'll register the complete listener without the activity instead. I'll also add an addOnCanceledListener that resumes with defaultSettings, keeping the rule that exactly one listener resumes per outcome, and update the comment to say so.

The test should start the fetch, let the first main-thread task run, and then pause and stop the activity. It should then check that the template's Init still comes back. That means the settings helper needs a background option.